The game list screen crashes in a few situations. It crashes when a load-more, no-more or error callback arrives after the view is gone. It crashes when a list item has no Android download URL while a download update comes in. It also keeps getting download events after its view is destroyed. Leaving or rotating the screen mid-download or mid-request should never crash the app.

Right now updateTaskState compares item.getAndroid_url() with task.getKey() by calling equals on the item's URL. Any DataBean with a null android_url throws a NullPointerException as soon as any download reports progress. Switching to TextUtils.equals handles null on either side and keeps the matching otherwise the same. The presenter callbacks finishLoadMore, showNoMore and showError call srlGame.setRefreshing(false) without a check. srlGame is probably bound through Butter Knife, since onDestroyView calls unbinder.unbind(). A request that finishes after the view is torn down then hits a null field. A null guard fits here; adding lifecycle checks in the presenter would be a wider change.

The remaining issue is that the fragment stays registered with Aria. onDestroyView should call Aria.download(this).unRegister() so download callbacks stop when the view goes away. I put it before unbind so nothing fires against half-unbound views. I still need to check where registration happens: if it is in onCreateView it is re-registered on the next view creation, but if it is in onCreate the listener will not come back after the back stack. The adapter calls in finishLoadMore and showNoMore are left as they are. Tests should cover a null android_url during a progress update, and a presenter callback arriving after onDestroyView.